The special-event labels that HomePageHidingLayoutViewModel sends through logUserStateAsSpecialEvent(0, "HomePageHidingLayoutVM:<line>") are meant to show which branch of the user-state reset logged the event. Today the line number comes from a stack-trace helper imported from the androidx.concurrent.futures package, which is not meant for app code, and the frame it reports probably isn't our call site, so the labels may not tell branches apart. The label should carry the line number of the actual logging call in every branch, here and in the other view models that use the same pattern, such as ChangeYourLanguageViewModel.

Each branch of the reset logic in HomePageHidingLayoutViewModel logs the same way: it calls obvoDorAnalytics.logUserStateAsSpecialEvent(0, ...) with "HomePageHidingLayoutVM:" followed by currentStackTrace[0].lineNumber, then launches the matching reset in viewModelScope. The branches are OutgoingCallRequestHealee/Healer, InQueueAsHealee, the reconnecting cases keyed on beforeState, and the two unknown-state fallbacks. The comment above the first call says the label records the line number of the first frame of the current thread's stack trace, and that each branch logs from its own call site so the events can be told apart.

That separation only holds if frame zero is really the call site, and I doubt it is. currentStackTrace comes from androidx.concurrent.futures, a library helper rather than anything we own or that is meant for app use. If it is built on the thread's stack trace, frame zero is probably a runtime frame or the helper itself, not the line in our when branch. Then every branch reports the same number, which defeats the purpose. Leaning on another library's helper is also fragile: it can change or disappear when that dependency is bumped, and the call form already differs between files (a property here, a function call in ChangeYourLanguageViewModel). That alone suggests the helper is not a stable API.

The fix is Throwable().stackTrace[0].lineNumber. A Throwable captures its stack trace where it is constructed, and frame zero is the frame that created it. Because each expression sits directly in its own branch, that frame is this view model's method and the line is that exact logging line. This needs nothing outside the standard library, so I can drop the androidx.concurrent.futures import. The other option the code suggests is Thread.currentThread().stackTrace with an index offset, but the right offset depends on the runtime and is exactly the kind of guess I want to get rid of.

Some edge cases. The Throwable must be built inline at the call site and not inside a shared helper or the launched coroutine, or frame zero would point at the helper or the coroutine body. Every call stays outside viewModelScope.launch, so that holds. Allocating a Throwable and filling in its trace costs a little, but these paths only run on state resets, not in hot loops. If a release build strips line-number attributes, the number may come out as a placeholder. The old approach had the same limitation, so I am not solving that here. The existing comment still describes the result correctly, since it now really is the first frame of the call site.

Other callers have to change to match. ChangeYourLanguageViewModel builds its tag from currentStackTrace()[0].lineNumber next to TAG and must switch to the same Throwable-based expression. Other view models probably use the pattern too, so I will search the project for every use of currentStackTrace and its import and convert them together, so no file still depends on the androidx helper.

A test should pin down that the tag is the prefix, a colon, and the source line of the logging statement. With a mocked obvoDorAnalytics, I can drive resetting from two different user states, for example OutgoingCallRequestHealer and InQueueAsHealee. The test then checks that the captured tags differ and that each line number is positive and falls within that branch's call.